In the results list, alternate rows are supposed to be shaded blue so the subject, midterm and end-term columns are easier to read. Today the shading sticks to whichever position a row view was first built for. Once the list scrolls and rows get reused, odd rows can lose their stripe and even rows can show one. The pattern ends up looking random. Every odd-positioned row should show the blue background on its cells, and every even-positioned row should show none, however far the list has been scrolled. The other list adapters being fixed for the same problem should behave the same way.

In ResultsAdapter.getView, the blue stripe is applied inside the branch that inflates a new row, after the ViewHolder is filled in and before setTag. The check is position % 2 != 0. On JELLY_BEAN and later it calls setBackground with R.color.blue_color on txt_subjects, txt_midterm, txt_end_term, txt_end_termme and rl_end_termup, and on older releases it uses setBackgroundDrawable. When a convertView is passed in, the code only pulls the ViewHolder from the tag and moves on to set the text. The background stays whatever the inflating position left behind.

That is the cause. ListView reuses row views across positions, and shading is a per-position property. Deciding it at inflate time ties it to the wrong thing. A view first built for an odd row keeps its blue when reused for an even row. A view built for an even row never gets blue when it later shows an odd one. The text is already rebound on every call, so only the styling is stale.

I'll move the shading decision out of the inflate branch so it runs after the if/else on every bind, next to the text binding. Moving it alone is not enough. The current code only ever sets blue and never removes it, so I also need an else branch for even positions that clears the background on all five views. I'll use setBackgroundDrawable(null), which works on every API level. Another route is to swap between two row layouts with getViewTypeCount and getItemViewType, but that duplicates layout files and only dodges the reset. Setting both states explicitly on each bind is simpler and matches what the sibling adapters are getting: ResultssAdapter, CourseLookAdapter and AttendanceAdapter are moving their per-position styling out of the inflate path in the same way.

One edge case is the default background. Clearing to null assumes these cells have no background of their own in the row layout. If the layout gives them one, such as a border drawable, null would drop it on even rows. I still need to check the row layout this adapter inflates. If it does set one, the even branch should restore that drawable instead. The JELLY_BEAN split only matters for the blue case, and I'm keeping it as is.

A test should inflate the adapter inside a ListView, or call getView directly. First, bind position 1 with a null convertView and check that each of the five views has a non-null background. Then reuse that view for position 2 and check that all five backgrounds are cleared. Finally, reuse a view built for position 0 at position 3 and check that it turns blue. Together these confirm that shading follows the displayed position and not the first-built one.